The update-notification thread still logs through the old `AppLog` facade (`info`/`error`). Other classes in the package are moving to the newer shared logger, and this one should match. When the thread checks installed apps for key updates, or cancels stale download tasks, its messages should go through that shared logger. Tags, message text and severity should stay the same, so existing log filters on "AppInstalledUpdateCh" keep working. The update-check and cancellation behaviour must not change. A mix of two logging facades makes log routing and later cleanup harder.

Right now `AppUpdateNotifyThread` imports `com.tortetia.litegames.AppLog` and calls it in ten places. In `checkInstalledAppUpdate` it logs an info line for each early exit: no active network, do-not-disturb, ignored app, no recommended update, signature mismatch, notification already shown. It logs an error when the icon fails to load. The icon-loading helper logs its composed message `str` at error level just before returning the bitmap. The `run` path for `COMMAND_CANCLE_DOWNLOADING_TASK` logs an info line per task id, and an error when `Long.parseLong` throws `NumberFormatException`. Every call uses the tag "AppInstalledUpdateCh".

The need is consistency. Sibling classes are switching to `AppLogger2`. `InstalledAppUpdateChecker` moves from `AppLogger.info`/`error` to `AppLogger2.logInfo`/`logError`, and `PackageGoogleLauncher` moves from `AppLog` to `AppLogger2`. This thread should use the same facade, so all logging goes through one entry point and the old one can probably be retired once nothing references it. I still need to search the project to confirm whether other `AppLog` callers remain.

The mapping is mechanical. `AppLog.info` becomes `AppLogger2.logInfo` and `AppLog.error` becomes `AppLogger2.logError`, with the same tag and the same message expressions. I keep the existing typos ("netowrk", "packgeName", "unsame") and the StringBuilder construction exactly as they are, because someone may grep or alert on those strings. I also won't rewrite the do-not-disturb message into plain concatenation. It adds churn and nothing else.

One alternative is to keep `AppLog` and have it delegate to `AppLogger2`. That would leave two names for the same thing and wouldn't match what the sibling classes are doing, so I replace the calls directly. I also only swap the import. `NetworkUtil.hasActiveNetwork` already matches what `InstalledAppUpdateChecker` is moving to, and the other imports (`AsyncTaskRunner`, `BitmapUtil`, `DownloadTaskUtil`) don't need to change.

Behaviour has to stay identical, and a few quirks in that logic are easy to disturb while editing nearby. The upgrade info is still fetched before the do-not-disturb check. An empty package name skips the `isIgnored` lookup and then fails in `isUpgradeRecommended`. The cancel loop catches `NumberFormatException` per task, so one bad id doesn't stop the rest from being cancelled. The icon helper always logs at error level, even on the path where `str` may not describe a failure. I leave that as it is and only change the logger call, because changing the level would be a separate behaviour change. I should check that `AppLogger2.logError` accepts the same tag and message argument types as `AppLog.error`, and that `str` can't be null in a way the new logger handles differently.

For tests, I'd run the thread with the network unavailable and check that a single info entry with tag "AppInstalledUpdateCh" and the exact "do not have active netowrk" text reaches `AppLogger2`. I'd run the cancel command with task ids like one numeric and one non-numeric value. That should produce two info lines, one error "NumberFormatException", and a `cancelTask` call only for the numeric id. I'd also check that nothing is logged through `AppLog` anymore. Finally, a compile check across the project confirms the import change and that no stale `AppLog` reference remains in this file.